The AR screen's sensor and departure code uses names that say the wrong thing, and that keeps leading readers astray. The field called `bearing` actually holds the device tilt from the accelerometer. `stations` holds departures and shares its name with StationTask's own list. The magnetic sensor is called a gyro. Local arrays shadow the `heading` field. A sum is named as a median. Comments exist only to warn about these traps. I want the names to match what the values are, and small redundancies dropped, with no change in behaviour, so the code can be read without the warnings.

The current sensor handler stores the accelerometer-derived angle in a public field named `bearing`. The code works that angle out in a local called `avalue`: atan of x over z, moved to degrees and shifted a quarter turn. The field is only replaced when the angle moves by more than 3 degrees. A comment has to explain that "bearing" here means tilt. PeriodicTimerTask reads `a.bearing` to choose the top row, clamped between 0 and FULL_TILT. So the value really is a tilt, and I rename the field to `tilt` and the local to `angle`. Because the field is public, every reader has to move with it. PeriodicTimerTask is one. Any other references across the project still need a look.

The `stations` field is a DepartureList set by DepartureLoadedCallback. Inside StationTask there is also an `ArrayList<MapEntry> stations`, and two comments exist only to say which one is meant. Renaming the activity field to `departures` removes the shadowing. Then both comments can be trimmed to what the values are. The same method has `metroSet`, which collects line names, not metros, so it becomes `lineNameSet`. The assignment `entry.departures = (stations == null ? null : stations)` gives the same value either way, so it becomes a plain assignment.

In the rotation-matrix block, the two 16-element arrays are named `planeSpread` and `heading`. The second one shadows the float `heading` field, which is why the update reads `this.heading`. These arrays are the rotation and inclination outputs of getRotationMatrix, so I call them `rotationMatrix` and `inclinationMatrix`. Once nothing shadows the field, the update can use plain `heading`, and the shadowing comment goes away. The sensor registered as TYPE_MAGNETIC_FIELD is named `gyroSensor`, and it becomes `magneticSensor`. In the azimuth smoothing, `medianValue` adds up the offsets and is then divided by `Math.max(1, count - 1)`, so it is a sum and not a median. I name it `offsetSum` and leave the arithmetic exactly as it is.

Two small redundancies go too. `Math.floor(stationsContainer.getWidth() / 8)` floors a result that integer division has already truncated. The container sizes are non-negative, so dropping the floor and the cast gives the same numbers, for example 1040 x 520 still gives 130 x 130 cells. I keep the example in the comment and drop the note about flooring. StationTask also checks `isCancelled()` twice in a row after filtering entries closer than 2000. One check does the same job.

I considered leaving `bearing` and just improving the comment. But a public field name is what other classes see, and PeriodicTimerTask already has to know it means tilt. Renaming is the only thing that makes the readers honest. I also considered moving the smoothing or the tilt logic into helpers. That would change structure beyond naming, and I want this to be a pure rename-and-tidy with no behavioural risk.

Tests should pin down that nothing observable moves. The tilt is replaced only above a 3-degree change, and orientationChanged is raised when that happens. The heading is replaced only above a 1-degree change. Zero z still takes the fixed quarter or three-quarter turn. A 1040 x 520 container still yields 130 x 130 cells. The top row in PeriodicTimerTask is computed from the renamed tilt exactly as before. A cancelled StationTask still returns false. Entry line names stay sorted, and an entry still gets null departures when none have loaded.